The feed's small callback classes, like the one that forwards a tapped fixture as a scorecard click, implement opaque single-letter interfaces (com.a.a.a.c with method a). That makes them hard to read and maintain. They should use the readable stream library's Consumer/Function/BiFunction types and method names, with behaviour unchanged.

Right now ArticleConsumer implements com.a.a.a.c. Its static create(SectionFeedFragment) returns that type, and its one-argument method a(Object) casts its input to Fixture and calls owner.onScorecardClick. The interface name and the method name say nothing about their role. Code that passes these callbacks around, such as ScorecardSection's selectionCallback and SportsRoundCache's load parameters, is moving to com.annimon.stream.function.Consumer. So this class has to implement Consumer and rename a to accept. If I only swapped the import, the class would no longer satisfy the interface. Aliasing the old names would keep the unclear names around, so a rename is cleaner.

The body stays the same: it keeps the raw type and the unchecked cast to Fixture, so a wrong argument still throws ClassCastException. Sibling classes (ListConsumer, ComponentStopAction, ComponentRefreshAction, TopicNameMapper, SportsPairFunction) need the same treatment. Any remaining callers of .a(...) probably still need a search. A test should check that accept(fixture) reaches onScorecardClick with that same fixture.